The heat-map test comments carry internal tracking labels, "L1" in the class description and "C13" beside the heat-map button step. These codes mean nothing to a reader of the test. The comments should just describe the behaviour in plain words so the tests read clearly on their own.

The Javadoc on MapHeatMapActivityTest opens with "L1:" before describing the heat layer around the user, its weekday/weekend and hour pickers, and no layer when zoomed far out. Inside heatAroundAPointFollowsThePickers, the step that opens the map and presses ll_heatMap has the comment "from the map's heat-map button (C13)". Both codes are labels whose meaning is unclear from the test itself. They probably point to an outside checklist, and they age badly if that list changes. I will drop the prefix and the parenthetical and keep the rest of each sentence word for word, since the descriptions are already accurate.

Nothing else in the test changes. The calls to openMap, walkGuide and press, and the assertions, stay as they are, so behaviour is untouched and nothing new needs testing. Other test files likely carry the same style of labels, so I will clean those up in the same pass for consistency.